The pen does not work on the app's own Flutter engine. The cached engine carries the app's method channel and the "mine" and "profile" event channels, but nothing answers the pen's Bluetooth, MQTT or firmware-update channels there. Pages on that engine, such as the pen detail page, cannot talk to the pen. After a new user signs in, the pen is also not set up for them the way it is on a child switch. Both should work.

Today the holder creates the cached engine under ENGINE_ID once the SDKs start. In its engine-created callback it sets up YqxMethodChannel on METHOD_CHANNEL and registers FlutterEventBridge for "mine" and "profile". The pen channels are different. The router gets the Bluetooth and MQTT bridge classes through IxvoVikRouterInterceptImpl.init, and those bridges probably go only on engines the router itself makes. So the app's own engine ends up with no handler on those channels. onLogin only calls refreshBoost, so a sign-in never prepares the pen for the new user.

I don't want a second copy of the channel-to-bridge list inside the holder, because the two lists would drift. BoostInit will expose one map, penBridges. That map also gains "PenUpdatePlugin" with FlutterPenUpdateBridgeImpl for the detail page's firmware channel. BoostInit passes the map to the router, and the holder loops over it in the engine callback, constructing an IxvoVikMethodCallHandler for each (messenger, channel, bridge). I'm assuming the handler's constructor registers itself on the messenger; that still needs a look. Because refreshBoost makes a fresh engine for a new user, the callback runs again and the channels are re-registered with it.

In onLogin I call PenWriteSupport.instance.preLogin with the application context from ContextProvider, after refreshBoost. Alongside this, BoostInit binds the pen services and YQPenSdkImpl opens Flutter pages through BoostInit.openPage. A test should check that every penBridges channel has a handler on the cached engine, including after a re-login. It should also check that preLogin runs on each login.